The render handler's public request methods have names such as postUndo, postCrop and postPause that say nothing about which makeup effect they trigger. Callers cannot tell which method draws lipstick, blush or eye color. Some requests also carry the wrong payload: the image cache and layer requests send a model that the render thread does not need, while the manual landmark and blush requests need the model and don't get it. Contour and eye enlarge cannot be requested at all. Each effect needs a clearly named entry point that carries the right data.

Today every public method on RenderMaquiagemHandler only enqueues a message with a numeric code, sometimes with a MaquiagemModel as the obj, and handleMessage switches on that code to call the render thread. The names have no link to the work. postUndo sends code 4, postRotate sends code 3, postTexture sends code 10, and postModelUpdate sends 18, which runs updateModel. postPause sends a bare code 8 that runs drawFrame. Anyone wiring up the makeup UI has to trace codes by hand to find out what a call does.

The deeper problem is that some requests carry the wrong data. Codes 25, 27 and 30 restore a cached image, clear layers and cache the current image. The render thread methods behind them, drawSourceBitmap, drawSourceLayers and drawPhotoBitmap, should not need a model, yet postPreview, postExport and postSave pass one. Code 23, updateLandmark, has to take the model so it can read the manual landmarks, which the model packs at 234 floats per face, but postRelease sends nothing. Code 8 has to draw with a model, so a bare message is not enough there either.

I'm keeping the existing codes and giving each method a name that says what it does: applyLipColor, applyEyeColor, applyFaceSlim, applyBlush and so on. The code still picks the action, so nothing in the dispatch order moves, and mistakes stay local to single methods. I considered keeping the old post names as thin aliases, but they would go on misleading callers. I also considered replacing the numbers with named constants, which the switch invites, but that is a wider change than this needs. Case 18 now calls drawLipstick, case 8 calls drawBrows with the model, and 25, 27 and 30 call their render thread methods with no argument.

Two effects have no entry point. Case 26 already dispatches to drawContour, but no method sends 26, so I'm adding applyContour. Eye enlarge gets a new code, 34, for applyEyeEnlarge, which routes to applyEyeWarp. The comment in handleMessage warns that a code with no case throws on the handler's thread, so case 34 has to exist before anything posts it. The method behind code 8 is called drawBrows, but it draws the blush. I'm recording that in the doc comment on applyBlush so nobody "fixes" the routing by moving it elsewhere. Messages 25, 27 and 30 now go out with a null obj, and their cases must not cast it.

This has to move in step with the render thread. drawLipstick and applyEyeWarp need to exist there. updateLandmark and drawBrows need to take a MaquiagemModel, and drawSourceBitmap, drawSourceLayers and drawPhotoBitmap need to take none. MaquiagemModel itself is the new parcelable carrier of handler, face, index, landmarks, item and view. Every caller of the old post names, probably the makeup activity and its panels, has to switch to the new names, and each call site needs a check that it is choosing the effect it meant.

A test should pin down the mapping from each public method to its code and payload: applyLipColor sends 18 with the model, applyBlush sends 8 with the model, applyManualLandmark sends 23 with the model, and restoreCachedImage, clearLayers and cacheCurrentImage send 25, 27 and 30 with a null obj. It should also dispatch code 34 and check that applyEyeWarp gets the model, and dispatch 26 and check that drawContour runs, so a missing case fails in the test and not on the handler's thread.